AppController no longer fits the reworked parts of the app around it. The crash reporter lives in a different package now, the delayed startup task has a new name, and the user account manager and the secure preferences have new method names. As a result the application class does not build. It needs to work again against those APIs with no change in behaviour. It should also record when the application was created and make that moment readable, so other parts of the app can tell how long the process has been running.

AppController still calls the old APIs. It imports CrashReporter from the diagnostics package. It posts an InitializationTask to its handler with a 500 ms delay. When it refreshes an expired access token, it reads the refresh token through getActiveUser(). It writes the logged-in flag and the last version check time through prefs.editor() with setBoolean and setLong. The other classes have moved on. UserAccountManager now exposes the account as getAccount(), and TrackingRunnable already uses that name. The startup task is now AppStarter, and CrashReporter now sits under util. The preferences object is probably a SecurePreferences whose editor follows the platform naming, with edit(), putBoolean and putLong, still ending in commit().

I am only matching the new names. I am not adding shims or wrappers. The old names are gone, so an adapter layer would just keep dead vocabulary alive. The retry loop around clearing ACTIVE_USER_IS_LOGGED_IN, the 24-hour gate on the version check and the 500 ms startup delay all stay as they are. One thing I am not fixing: if getAccount() returns null during a token refresh, the call chain fails the same way it did with getActiveUser(). I will look at that separately.

For the start time, I set lastTimestamp from System.currentTimeMillis() in onCreate, right after instance = this and before anything else runs. That way any code that reaches the application instance sees a real value. A small getter returns it. I still need to check that lastTimestamp is declared as a field and that nothing else in the class assigns it for another purpose. If something does, the getter would stop meaning "process start".

The tests start the app under Robolectric and wait for isInitialized(). So a test should confirm that initialization still finishes after the delayed startup task runs. It should check that the start time is set, non-zero and no later than the moment the test reads it. It should also confirm that the logged-in flag written on logout is read back as false by UserAccountManager, and that a login followed by a token refresh still gets the refresh token through getAccount().